The table tests press controls two ways: some helpers tap as a player would, while others call performClick directly. Dealing also has two near-identical helpers. Every test should press controls only as a player can, through one helper per job, so that the tests exercise real player behaviour.

Right now AppRun's tapAndSettle taps a control, idles 10 steps and asserts the profile bankroll. Several other helpers call performClick directly and so skip whatever tap does first: dealAndStand, dealAndSettle, the game-menu loop, the sub-menu button pick and dealStacked. dealStacked and tapDealStacked are the same routine apart from how Deal is pressed. I make every press go through tap. dealStacked takes tapDealStacked's body, and tapDealStacked goes away. Callers of tapDealStacked probably need a look so they use dealStacked instead.

I am also renaming the tap-idle-assert helper to settleOn. It should keep the same tap, idle and bankroll check, so the PelvoVik, PelvoVikBonus, Tequila and LorneTro round tests only switch names and keep their expected bankrolls. One risk is that a control one of these helpers pressed with performClick is not something tap accepts. For example, the menu loop presses a GameMenuButton on each of up to 400 tries. The tests should still reach every table and show the same result lines and bankrolls.